The Pangle ad provider's initAdsOfType0 through initAdsOfType5 overrides take a bare int called i for the entrance type, and the ids are tagged tag or adId. The Javadoc then has to say "stores them under i", which tells a reader nothing. The same hooks in the AdMob provider are being brought to a common wording. Pangle should use the same names so both providers read alike and the docs say what the key is. Behaviour must not change: same entries, same map keys, same test-mode substitution.

Each populated init method in this class does the same thing. initAdsOfType0, 1, 3 and 4 run the incoming array through filterEmptyStrings. In test mode they overwrite each remaining id with the matching test id. They then build an entry per id, passing the int first and setting the entry's tag from a second filterEmptyStrings call. The array is stored in adsOfType0, adsOfType1, adsOfType3 or adsOfType4, keyed by that int. initAdsOfType2 and initAdsOfType5 have empty bodies here. The int is clearly the entrance type, since it is both the constructor's first argument and the map key. But it is called i, so the doc comments end up saying "stores them in adsOfType1 under i".

The problem is only naming. The AdMob provider's overrides of the same AdProxy hooks are being changed to spell the parameter entranceType, so matching that is the obvious choice. I'm renaming the first parameter to entranceType in every init method, including the two empty ones, so the whole set is consistent. I'm also updating each Javadoc that mentions i to mention entranceType. In initAdsOfType2 the other two parameters become adIds and entrance, which matches the AdMob signature. Those names are free to use there because the body is empty.

I'm deliberately keeping the second parameter as tag in types 0, 1, 3, 4 and 5. Inside those bodies the local that holds the filtered ids is already called adIds. Renaming the parameter to adIds as AdMob does would clash with that local, and I'd have to rename the local too. That is a bigger edit than this tidy-up needs. The loop counter j was presumably picked to avoid shadowing i. It can stay, which keeps the loops untouched.

I'm not restructuring anything else. The repeated filterEmptyStrings(tag) call inside each loop, which re-filters on every iteration to recover the pre-swap id for the tag, looks wasteful. Hoisting it is a separate change, though, and mixing it into a rename would make review harder. The same goes for the near-identical bodies across types, which could share a helper. The test-mode substitution and the put calls keep their current meaning; only the identifier they reference changes.

Java parameter names aren't part of the override signature, so nothing calling these through AdProxy is affected. Other subclasses of AdProxy probably still use their own names, and I'd need to check them if the goal is full consistency. Any reflection or tooling that reads parameter names seems unlikely but is worth a quick look.

No new behaviour means no new test is strictly needed. If there is coverage, it should confirm that after initAdsOfType1 with a mix of empty and non-empty ids, adsOfType1 holds entries only for the non-empty ids, keyed by the given entrance type. Each entry's tag should be the original id, and in test mode every entry should carry the test id. The equivalent checks for types 0, 3 and 4 would guard the same invariants.